New month-close records created in the month-close screen (MTHCLOSEN) do not get the home defaults (the current organisation, location, user and similar context values) filled in. Users have to enter these by hand and may leave them blank or wrong. New records should start with the same home defaults that the other entry screens now apply.

Right now the MTHCLOSEN constructor builds an ApplicationHome from EpbSharedObjects and creates the Mthclosemas block with only its automators for acc id, fiscal year and period. Nothing seeds a new record from the application home. The framework's Block accepts a defaults applier, and the same gap is being closed in IQCN, JVN, BANKLOANN, SACHGN, SOCHGN and the other screens. The consistent fix is to give mthclosemasBlock a HomeDefaultsApplier wrapped around an ApplicationHomeVariable built from applicationHome. I prefer this over hand-filling fields in an automator or in the view, because it matches the sibling screens and keeps the logic shared.

Unlike NPOUTRN, this screen does not call EpbApplicationUtility.initializeApplicationHomeVariable, so I construct the variable inline, as IQCN and JVN do. Whether the uninitialised variable supplies everything needed probably still needs a look. Both imports are new in this file. A test should check that a new Mthclosemas record gets the org, location and user defaults, and that the existing automators still run afterwards.